This file imports EmptyCoroutineContext, Function1 and BufferOverflow from app-local packages (app.context, functions, app.ui.dashboard). They should come from the Kotlin standard library and kotlinx.coroutines, so the file builds against the real runtime types and interoperates with other coroutine code.

The file builds a flow of table invalidations that is mapped through a Function1. Today it pulls three core types from odd places: EmptyCoroutineContext from app.context, Function1 from a bare functions package, and BufferOverflow from app.ui.dashboard. A UI dashboard package is an unlikely home for a channel overflow policy. These look like stray or duplicate declarations. Any caller passing a real kotlin.jvm.functions.Function1 or a kotlinx BufferOverflow value would hit a type mismatch, and the local copies probably drift from the library behaviour. The fix is to point the imports at kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines.channels.

I prefer this over keeping the local classes with adapters, because the file already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Other files that reference the local types also need updating. After that, the local declarations may become unused and can probably be deleted, which still needs checking. A compile plus an existing flow test that emits on invalidation should be enough to confirm the behaviour is unchanged, including the overflow policy chosen.